The HUD code reads as if it were about rounds, menus and sound, when it actually drives player movement, jumping, shooting and pause. The host interface's names do not match what they return or do. For example, the method that reports sound returns whether the player can shoot, "shots" holds lives, "lives" holds seconds left and "level index" holds the bullet count. Screen fields and parameters are just as misleading. Please give these calls, fields and parameters names that say what they really do, with no change to gameplay, so the input and HUD logic can be read and safely changed.

Today HmiScreen drives the player through GameHost methods whose names say nothing about what they do. Holding left calls hideMenu and holding right calls pauseGame. Holding jump calls resumeGame each update, and releasing jump calls showMenu. The shot button is drawn when isSoundEnabled is true and fires startRound only while isPaused holds. The heart row is sized from getShots. The pause key calls endRound and the continue button calls resetRound. In Level these bodies set facing and push the body, handle the jump press, clear fireReady, read player.armed, set shootRequested, return player.lives, and toggle paused. The names and the behaviour have drifted apart completely.

The fix I want is purely a rename, so that each GameHost method says what it does: moveLeft, moveRight, pressJump, releaseJump, isArmed, requestShot, canShoot, getLives, pause, resume, isMonkeyCollected, getBulletCount and getSecondsLeft. I could leave the interface alone and only add comments at each call site. But the wrong names leak into every implementer and caller, and comments like "Releasing jump also calls showMenu" show that readers already have to translate. Renaming at the interface, in Level, and in the Stage interface that shares some of these names fixes it once. Behaviour must stay exactly as it is.

The risky part is getLives. It exists before and after with different meanings: today it returns secondsLeft, and afterwards it must return lives, taking over from getShots. A naive rename would keep compiling while the clock quietly shows lives. So I first move every existing caller of getLives to getSecondsLeft, and only then rename getShots to getLives. ClockLabel.refresh probably reads the seconds, and CoinsCounter or BulletsCounter probably read getLevelIndex for bullets. I still need to check those classes and any other GameHost or Stage implementers and callers.

Within HmiScreen I am also renaming fields and parameters to match what they hold. coinHud is really a BulletsCounter and becomes bulletsHud. bonusHud is a ClockLabel and becomes clockHud. The constructor flag bonusRound only switches on the clock label, so it becomes bestTime, while the bonusMode field keeps its name. The two-argument constructor's game2 and gameScreen parameters become game and screen. keyDown and keyUp take keycode instead of i. The comments that explain the heart count and the jump release need rewording to the new names. The heart loop still caps at 7 with Math.min, so 0 or fewer lives draw nothing and the index stays within 0..6. GameHost's javadoc should describe player controls, pause, counters, cannon and spawning rather than round control. While I am in the interface, the spawn parameter names map and attrs become rotation and label. In AimHmi, inFireZone actually guards the leave action, so it becomes inLeaveZone, and its i and j parameters become x and y. The raw pi literal there can use MathUtils.PI.

The key codes stay as they are. 4 and 44 pause, 29 or 21 is left, 32 or 22 is right, 51 or 19 is jump, and 39 shoots. The 15 ms bonus-label slide and the 10-unit step are untouched.

A test should pin the behaviour that the renames must not change. The hearts drawn should equal min(getLives(), 7), driven by player.lives. The clock label should show Level's secondsLeft when bestTime is true and not render at all when it is false. The bullets counter should show bulletCount. Key 39 and a shot-button touch while armed should set shootRequested unless controls are locked. Releasing jump by key or button should clear fireReady. Pause should set paused and continue should clear it.